The volume conversion watchers are confusing to read. Each one parses a value from a particular field, but the local variable holding that value is named after a different unit. The watcher that reacts to the deciliter field calls its value a hectolitre value, while its multipliers (100 for cubic centimetres, 0.1 for litres) are clearly per-deciliter. The same mismatch appears in the watchers for the litre, cubic metre and cubic centimetre fields. Anyone checking or fixing a conversion factor is misled about which unit is the source. The names should say which unit is actually being converted, and conversion results must stay exactly the same.

In HectolitreWatcher, onTextChanged only acts when holder.deciliter has focus. It parses that field with converter.parseValue into a BigDecimal called hectolitreValue. It then multiplies that value by fixed factors to fill the cubic, imperial, metric and US fields. The factors are deciliter factors: 100 to cubic centimetres, 0.1 to litres, 0.0001 to cubic metres, 6.102374 to cubic inches. So the arithmetic is right and only the variable name is wrong. The sibling watchers have the same problem. KilolitreWatcher reads holder.liter, MegalitreWatcher reads holder.cubicMeter, and LitreWatcher reads holder.cubicCentimeter, but each names its local after the unit in the class name.

The root cause is that each local was named after its class instead of after the field it parses. I will rename each local to match the field it comes from: deciliterValue, literValue, cubicMeterValue and cubicCentimeterValue. Naming by the source field ties the identifier to something the reader can check on the same line. The class names have the same mismatch. Renaming the classes would touch whatever creates and registers these watchers, and that wiring still needs a look before I widen the change. For now I am keeping this to locals, which cannot affect anything outside each method.

This is a pure rename. The focus check, the parse call, every BigDecimal factor string and every target field stay exactly as they are. I need to rename every use in each method consistently. Missing one would not compile, because the old name would no longer be declared, so the compiler catches partial edits. The other watchers in the set, such as the cubic and imperial ones, may have similar naming and are worth checking in the same pass.

Since behaviour does not change, a test should pin down the current outputs rather than any new ones. For example, focusing the deciliter field and entering 1 should yield 100 in cubic centimetres, 0.1 in litres and 0.0001 in cubic metres. Similar checks on the litre, cubic metre and cubic centimetre fields would confirm the rename altered nothing.